The wedding business detail screens convert dp to pixels through several different helpers: DensityUtils, DimensionHelper and DisplayUtils. Views that do the same thing depend on different utilities, which makes them harder to maintain. All of them should use one density helper, and measured sizes must not change.

GiftAndSaleLayout calls DensityUtils.dpToPx to put a 5dp top margin on every gift line except the first. The other detail views do the same kind of work through other helpers. SpaceView, DividerView and ImageTextView use DensityUtils. AdvantageAnalysisView uses DimensionHelper.dip2px. WeddingBizDetailActivity uses DisplayUtils.dpToPx and dpToPxInt. I want a single helper, DensityUtil2, that offers each entry point these callers already use. Keeping the method names lets each call site swap only its import and class name, with no change to arguments or casts. The alternative of rewriting every call to one method name would widen the change and make a mistake more likely.

In this file the swap covers the import and the margin call, and the contentIndex != 0 condition stays as it is. One thing still needs a look. Each DensityUtil2 method should round the same way as the helper it replaces, because a 0.5dp divider or a 15dp image could otherwise come out a pixel off. A test should check that dpToPx and dip2px give the same values as the old helpers at several densities.